The heartbeat storage task still reads the user agent through a project-local provider type, while the component factory that builds the heartbeat controller now registers it against Firebase's standard user-agent publisher. The task should use that same Firebase type, so that stored heart beats carry the app's user agent again.

In the non-zero kind, StoreHeartBeatsTask locks the owning HeartBeatController, resolves owner.heartBeatProvider, casts the result to SubscriberProvider and hands getUserAgent() to HeartBeatStorage.storeHeartBeat along with the current time. The component factory now fills that provider through getProvider(UserAgentPublisher.class). Whatever the container returns for it will therefore be a UserAgentPublisher, and the old cast to SubscriberProvider probably fails at runtime, or at least stops matching what the factory asks for. The fix is to import com.google.firebase.platforminfo.UserAgentPublisher in place of platform.SubscriberProvider and cast to it. I will keep the synchronized block, the timestamp and the null return exactly as they are.

Any other place that still casts heartBeatProvider to SubscriberProvider needs a look, including the controller's field type and kind 0 if it reads the user agent. A test should store one heart beat through this task with a stubbed UserAgentPublisher. It should check that the stub's user agent string is what HeartBeatStorage records for that UTC day, and that the call finishes without a ClassCastException.